The export report's data filter no longer fits the unified order type that the export dialog, share job and view model now use. It still refers to the old order class and field names, reads weight and repository members under names that no longer match, and sorts weight entries through an unclear helper call. The filter should work with the shared order type, sort weight entries by date before filtering, and keep only records whose time falls inside the selected range, inclusive at both ends, so exported reports show the right data.

FilterReportDataCoroutine takes an ExportReportViewModel and an order, loads blood pressure, weight, blood sugar and medicine items, and narrows each list to the order's range unless the order covers all records. It imports OrderRecord from a bloodpressure model package. The dialog and the view model now use the one in `order`, which has `rangeType`, `startTime` and `endTime`. The body still calls `isAll()`, `start` and `end`, and it reads `bloodPressureRepository.all` and `it.time` on BmiInfo. For weights, the step meant to order the list before the date filter is `WeightUnitHolderJson.write(5, weightItems)`, and it is unclear what that does.

I'll switch to the shared OrderRecord and use `records` on the blood pressure repository. I'll replace the unclear call with `sortWith(compareBy { it.date })`, keeping it inside the existing size check so zero or one entry is skipped. The weight filter will compare `it.date`. I'll declare `bloodSugarItems` as `List<BloodSugar>` so the result of `filter` can be assigned back to it. I could rename every use in the body to the new fields, but small private extensions keep the existing filter lines readable: `isAll()` as `rangeType == 1`, and `start`/`end` mapping to `startTime`/`endTime`. Mode 1 matches the dialog, which sets the start to 0 for that type.

I still need to check that the weight list from the repository is mutable so it can be sorted in place, and that the filtered lists survive the casts to ArrayList the view model fields need. Tests should check that with start 100 and end 200 the records at 100 and 200 are kept, that rangeType 1 filters nothing, and that weights come out in ascending date order.